The tag ordering wastes room on the first line: with width 100, spacing 10 and tag widths 60, 50, 30, the 30-wide tag no longer fits beside the 60-wide one, though it should. The first line should hold as much as any later line.

The greedy fill in TagOrderCalculator starts with availableSpace set to availableWidth. Each placed element apparently costs its width plus spaceBetweenElements, judging by the example numbers. So the first element of the first line pays a gap that has nothing before it. With width 100 and spacing 10, placing 60 leaves 30, and the 30-wide tag, which needs 40 under that accounting, is pushed onto a new line. In reality 60 + 10 + 30 is exactly 100, so the tag should fit.

I want to keep the per-element cost uniform rather than special-case the first placement. The simplest fix is to start the first line with one extra spaceBetweenElements of credit. I take it that new lines already get the same credit, but I still need to check how availableSpace is reset when a new line starts. If it isn't, the fix belongs there too.

The comment example has to change: 60 leaves 40, 30 leaves 0, and 50 opens the next line with 50 left, giving the order 0, 2, 1. A test should pin that exact case, because it lands at exactly zero remaining. That exercises the fit comparison at its boundary, which I should confirm is inclusive. A second test with an element exactly availableWidth wide should check that it still fits alone on the first line.